When a catalogued map package is active, the game always draws the package's weather over the actors, even for maps that should keep their legacy weather. A map whose map.json marks its runtime as keeping the legacy weather ends up with package weather painted on top of it anyway. Such maps should show only their legacy weather. The package weather should stay in place for maps that do not opt out, and the map-package test should check this.

Right now GameSrc.paintRemoteWeather checks only whether KonohaLayerPreview is active. If it is not, it calls RemoteMapWeather.draw(g). Nothing looks at the map itself, so a package map whose map.json sets runtime.legacyWeather still gets package weather drawn over its own. I want to add a second condition based on the current mapID, through RemoteMapPolicy.legacyWeather. As its doc comment puts it, that policy covers two cases: there is no active package, or the package's map.json asks for legacy weather. I put the check in the paint path rather than inside RemoteMapWeather. The preview check already sits there, and the decision belongs to the map being painted, not to the weather renderer.

For the test, I extend theGeometryMessageShapesTheMap. Its geometry message gets a fuller map object: image_size, an empty layers array, and runtime.legacyWeather set to true. The map then parses as a real package and sets the flag. After the existing assertions on maxX and the block map, I paint the game once, inside a sprite batch begin/end, with a Graphics and mFont initialised. Because this paints for real, I start the X6Harness instead of only the plain gdx setup from AssetPackagesTest.

The observable signal is RemoteMapWeather.revision. It stays null when the weather is never drawn, so the test asserts null. I should make sure that field is only set by drawing, and is not populated earlier during catalog or geometry handling. Otherwise the assertion would not show what I intend. The cleanup in the finally block, which clears the catalog and the runtime session, stays as it is.